DirectSink, and the other sinks and sources around StreamDeliverer, are written against short, meaningless types such as F_2, J_2, p_2 and N4.h_2. Their methods have names like a() and d(long, g_2). This makes the code hard to read, review or debug. DirectSink should be expressed in terms of the standard okio Sink, Timeout and BufferedSink types, with the usual method names and argument order. Its behaviour must not change: write after close throws, flush after close is a no-op, and close detaches the timeout and sets state to 3.

Today DirectSink implements F_2 and wraps the stream sink's timeout in a p_2. It overrides a() for the timeout and d(long, g_2) for writing. On close it swaps the delegate field e for J_2.d, calls a() and b() on the previous timeout, and sets stream.state to 3. From how they are used, these map onto okio's Sink, ForwardingTimeout, Timeout.NONE, clearDeadline/clearTimeout and write(Buffer, long). The offset check B4.c_2.c(source.e, 0, byteCount) is probably Util.checkOffsetAndCount on source.size(). The neighbouring ChunkedSink, AbstractSource and FixedLengthSource are getting the same renaming, so DirectSink has to follow them to stay consistent with the shared StreamDeliverer casts.

I keep the logic exactly as it is and only rename. The stream sink is cast to BufferedSink instead of N4.h_2. The timeout field becomes a ForwardingTimeout, and close goes through delegate() and setDelegate() rather than touching the field directly. The one thing to watch is argument order: the old d took (byteCount, source), while okio's write takes (source, byteCount). Swapping them by mistake would still compile only where the types happen to line up, so I check each call. write and flush now declare IOException to match the Sink interface.

Tests should confirm that write after close throws IllegalStateException("closed"), and that flush after close does nothing. After close, the old delegate should have its deadline and timeout cleared, timeout() should no longer forward to it, and state should be 3. A normal write should pass the exact byteCount to the underlying BufferedSink.